The fields on AppState have names that do not say what they hold. The login store is called "notifier", the selected hospital id is "phone", the gravida list is "messages", and the chosen slot's fee is "ratio". This misleads anyone who reads or tests the code. Each field should be renamed after what it actually holds, and nothing should behave differently.

AppState is the shared holder of app-wide state, but many of its fields carry names that do not fit their contents. The ActivityHelper that keeps the saved login name, saved password and monitor length sits in "notifier". The config object that gives getMaxPatientCount, termsUrl and the check-type lookups sits in "httpClient". Other misleading names are "phone" for the selected hospital id, "channel" for the Bluetooth device name, "sessionKey" and "deviceId" for the located city's name and code, and "paused" and "foreground" for the guide-shown flags. I'll rename each field to its meaning: settings, config, selectedHosId, gravidaList, deviceName, locationCityName, locationCityCode, homeGuideShown, userGuideShown, price, yyghMsg and yyghStates.

This is a rename only. I am not merging fields or changing types, so every reader and writer has to move at once, or the build breaks. That covers StartActivity, the register fragments, UpdatePasswordActivity and the other activities, plus the tests. In this test class, the assertions on the saved login name after registration, and on the password cleared after a password change or logout, now read through AppState.settings. The expected values stay the same, which pins down that the behaviour is unchanged.